Calls to the activity's message handler pass bare numbers such as 8, 11, 12 and 13 as action codes, so a reader cannot tell what each message does. Every sender should name its action instead, so senders and the handler cannot drift apart unnoticed.

Today this component posts text and link updates through ForActivity.sendHandlerMessage with literal action codes. Content uses 11, subContent uses 12, subContent2 uses 13 (only when it is non-null), and the link value uses 8. Each call also passes getId() and the new value, and only when view is non-null. The same pattern appears elsewhere: Project sends 16 to scroll to the bottom, ScreenShower sends 7 after a screen is shown, the replicator sends 1 and 2, and Container builds a Bundle with a raw "ACTION" key and the value 3. Nothing ties these numbers to what the handler does with them, so a mistyped code fails silently.

I'll give ForActivity named constants, such as ACTION_SET_TEXT_CONTENT and ACTION_SET_LINK_VALUE, plus HANDLER_ACTION for the bundle key. Every sender then refers to those names, and the handler's switch should use the same constants. That still needs a look. Each constant must keep its old numeric value so behaviour stays identical. A test should check that each setter, when view is set, posts the same action code and payload as before.